When commodity details finish loading on the Taoke detail screen, the loading view and loading animation should be stopped and released, and the item should appear, whether or not a loading animation exists. The plain commodity detail screen's success path should behave the same way.

Today the success branch (what 1) of CommodityResultHandler calls owner.hideLoading(). Only when owner.loadingGif is non-null does it call loadingGif.stop() and owner.showContent(). It then calls owner.bindItem(result) in every case. So when there is no animation, the item is bound but the content is never revealed. The animation object is also never dropped, so the activity keeps holding it after loading ends. The ResultHandler for the plain detail screen follows the same pattern with hideLoading, stop, onLoadFinished and bindRecommendations. I am reworking both the same way.

I move the work into static helpers on CommodityInforActivityTaoke. clearLoadingView always drops the loading view. clearLoadingGif drops the animation after stopAnimation, and only when the animation exists. showItem displays the result, probably revealing the content as part of that. Those helpers have to be added to the activity, and I should check whether hideLoading, showContent and bindItem are still used anywhere else. The guide overlay call stays as it is. A test should pin down that with loadingGif null the item is still shown and the loading view is cleared, and that with a gif the animation is stopped and the field ends up null.